On the dispatch detail screen, sharing or downloading an invoice can fail with no feedback. When the HTML or PDF file cannot be written, the progress dialog closes and nothing happens, so the user can't tell whether the action ran. The Bluetooth printer picker has a related problem. If the user dismisses it without choosing a printer, or leaves the screen while it is open, the connector still holds a listener tied to that dialog, and the dialog can outlive the activity. Failures should show a message, and the picker should clean up after itself.

Right now, when the share path's file comes back null (after the exception that sets it to null), the code hides the progress dialog and returns without a word. The PDF path does the same when writePdf returns null. In both cases the user taps a button, sees a spinner, and then nothing. I want a toast in each case. The share failure gets the generic R.string.toastError. The PDF failure gets R.string.toast_error_download_invoice_memory, because writing the bitmap-backed PDF is the step most likely to fail for lack of memory. Both strings are probably defined already, which I should confirm.

The printer picker builds an AlertDialog from a local variable and then calls unnamed.Connector.shared().setListener with a lambda that captures that dialog. Choosing a device dismisses the dialog. Any other way of closing it, such as back, tapping outside, or the activity going away, leaves the listener registered on a shared singleton. That listener still points at this activity's dialog and printers list. A later connection event could then act on a stale dialog.

I'll add an OnDismissListener that clears the connector's listener, so every exit path goes through one place, including the normal path where the selection callback itself dismisses. I'll also keep the dialog in a field, printerDialog, and dismiss it in onDestroy before super.onDestroy(), to avoid a leaked window when the activity is destroyed with the picker open. That dismissal in turn clears the listener. Dismissing an already-dismissed dialog should be harmless, but the null check is still needed because the picker may never have been opened.

Tests should check three things. A null file on either path shows the matching toast. Dismissing the picker without a selection leaves the connector with no listener. Destroying the activity while the picker is showing dismisses it.